The calendar detail print panel still calls the old duplicate names on appointments, planner events and the custom-field helper: getRecordId, isAllDayRange, createFields, parseXml, findElement and fillValues. The rest of the code base is settling on one name per operation, and the thin wrapper methods in the custom-field helper are being deleted. This panel must move to the remaining names so it keeps compiling. Printing must behave exactly as before: the same selected-appointment lookup, the same all-day formatting and the same custom-field values.

The print panel fetches the selected appointment with getRecordId. It decides the date format with PlannerEvent.isAllDayRange. For custom fields it calls CustomFieldUtils.createFields, parseXml, findElement and fillValues. In CustomFieldUtils those last four are only one-line forwards to parseTemplates, parseDocument, findRoot and loadValues. Because the forwards are being dropped, every caller has to move to the real names, or the build breaks. Moving them to the underlying methods changes nothing at runtime for the custom-field code.

The id and all-day calls need more care. I am swapping getRecordId for getId, as the other panel and the save task do, and isAllDayRange for isAllDay. I need to confirm that getId returns the same record id and that isAllDay(start, stop) has the same meaning for a start/stop pair. If not, the AppointmentQuery lookup or the choice between dateFormatter and dateTimeFormat could quietly change. Other callers use getUserCode where they used to use getOwnerCode. This panel already passes getUserCode and getFolderCode, so those arguments stay as they are. I am renaming calls rather than keeping the aliases because keeping two names for one operation is exactly what the clean-up is meant to end.

Other callers still need a look for any remaining uses of the removed helpers; readValues is also going away. For tests, printing one selected appointment should run the same query by id. An all-day range should still print date-only. A record whose customFields XML has a UVCFields1.0 element should fill the template values. Empty or non-XML custom fields should give no parent element and skip filling.